Across the passport SDK, failure callbacks pass bare numeric codes: -30 for Facebook errors, -8 for JSON failures, -11 for unknown ones. Callers cannot refer to these by name, and the values risk drifting apart between classes. The codes should come from one shared, named definition, with their values unchanged.

In FacebookShareAssistActivity, both failure paths call callback.onFail with a literal -30. One is the share dialog's onError, which passes the FacebookException message. The other is the case where the share content is null, which passes "share content is null". FacebookAssistActivity's login onError uses the same -30, so the meaning lives only in scattered literals. I am putting these codes behind named constants in PassportConstant: a Facebook-error code for -30, a JSON-error code for -8 and an unknown-error code for -11. Each call site then references the constant, and the wording of the existing comments reads as documentation of it.

The numeric values must not change, because callers probably compare against them. For this file, the Facebook-error constant has to stay -30. The messages and the finish() calls stay as they are. Every other -30, -8 and -11 literal passed to onFail needs the same swap, with a PassportConstant import wherever the class is not already in scope. A simple test would check the constants' values and that a null share content reports -30.